BetSlotView no longer matches the shared model and application classes. The bet and win amounts on BetEntry have been renamed, and the application's typeface field has changed name. Until the view uses the current names, it does not build. The bet slot must keep showing the same stake and payout, in the same font.

BetSlotView sets the typeface of its total-bet and bet TextViews from MyApplication.defaultTypeface. getBetAmount and getWinAmount each return 0 when betInfo is null and otherwise read betInfo.betAmount or betInfo.winAmount. The shared names are changing across the project. BetEntry exposes amount and payout, and the application exposes typeface. Other callers are being moved the same way, such as the Poker 3 cards controls that sum payout. This view is left pointing at fields that no longer exist.

The fix is a straight rename at each use. The null check and the fallback to 0 stay as they are. I could add accessors or keep alias fields on BetEntry, but that leaves two names for one value, so I'd rather follow the rename everywhere. I still need to check for any remaining reads of betAmount, winAmount or defaultTypeface elsewhere. A test should pin down that the view returns the entry's amount and payout when an entry is set, and 0 when betInfo is null.